Several helper methods and local variables in the expert question detail header, and in the sibling detail screens, have names that mislead. A method that builds and shows the report popup is called as if it were a getter. A variable holding an item id is called userid. A reason string is called str. A loaded image URL is called path1. Anyone maintaining the report, like and image code has to re-read each body to learn what the names mean. Rename them to say what they hold or do, with no change in behaviour.

In this header, `getPopup(report)` builds a list of five fixed report reasons and displays it. It returns nothing, so the "get" prefix is wrong, and I'll call it `showPopup` to match the sibling detail screens. In `sendDeleteRequest` and `sendTipOffRequest`, the local `userid` actually holds `item.getId()`, the item's own id. It is sent as the "id" parameter and appended to the endpoint path. Calling it `userid` invites someone to swap in the user's id, so it becomes `id`. The `str` parameter of `sendTipOffRequest` is the chosen reason's title, sent as "reason", so I'll name it `reason`. `path1` is the path plus the imageView2 query suffix, i.e. the URL actually loaded, so it becomes `url`.

The png check must keep using the bare `path`, not the suffixed string. The existing comment says so, and renaming only `path1` keeps that clear. Every call site of `getPopup` in this class needs updating, and all uses of each renamed local must follow in the same method. Otherwise this either fails to compile or, worse, shadows something. The other files get the same treatment: `getPopup` becomes `showPopup`. Opaque locals like `replace` and `costRemoteAPI` become `id` and `url`, the magic 80 and -2 become Gravity.BOTTOM and WRAP_CONTENT, and CommnicateDetailHeader's `sendDeleteRequest`, which really sends a like, becomes `sendLikeRequest`. I'm leaving this file's `sendDeleteRequest` name alone, though it also posts to the like endpoint, because its callers need a look first.

Since nothing functional changes, a test should pin down the behaviour. The tip-off request still sends the item id as "id", the tapped title as "reason", and the same id suffix on REMOTE_API_TIPOFF_COMMUNICATE. The image loader still receives the path with the query suffix, and png detection still runs on the unsuffixed path.